The pending-treatments list in the treatment view model is typed as nullable treatment head rows. Screens that observe it need each pending entry's animal-state data, and they should not have to handle null entries. Its element type should be changed to match.

Right now `pendingTreatments` in `TreatmentViewModel` is a `LiveData<List<TreatmentHeadRoom?>>?` with a private setter. Every element is nullable, and each one is only a head record. Whatever fills it probably comes from a DAO query that returns heads. Pending work is better described per animal state, so I am retyping it to `LiveData<List<TreatmentAnimalStateRoom>>?`. The elements become non-null, while the LiveData reference itself stays nullable. The `TreatmentHeadRoom` import then goes away in favour of `TreatmentAnimalStateRoom`. I could keep the head type and join in the state at each observer, but that spreads the mapping around, so I'm changing it at the source.

The DAO call that assigns `pendingTreatments` has to return the new type, and that still needs a look. Every observer has to stop null-checking elements and read the state fields instead. `TestActivity.logTreatment` used to take the old list, so I'm moving it to take a `TreatmentWrapper?`. A test should check that pending items arrive as non-null animal-state rows.